When copying a seckill activity, two things go wrong today. First, the date picker's upper limit is meant to be the last day of 2100, but Calendar months are zero-based, so the end date overflows into the following year. Second, if a spec's reference price, floor price or stock is empty or not a number, submitting throws an exception instead of telling the user what is wrong. The picker should stop at 31 December 2100, and bad spec input should stop the submit with a clear message (请输入正确的规格价格和库存) rather than crash.

The time picker range in SecKillCopyActivity is built in two places. One is where timePickerBuilder is first created, and the other is the handler that re-applies the range for the end-time field. Both call endDate.set(2100, 12, 31). Calendar.MONTH is zero-based, so 12 is not December. A lenient Calendar rolls it forward into January of the next year, and the upper bound lands in early 2101. The intended value is 11 (December). Both call sites need the same fix, or the two pickers would disagree on their limit. I could use Calendar.DECEMBER to make the intent clearer, but I'll keep the plain integer to match the surrounding code.

In the submit-building path, each spec's getSkuReferPrice, getPrice and getStock strings go straight into Long.valueOf or Integer.valueOf. An empty string, a decimal like "9.9", or any non-numeric text throws NumberFormatException. That exception is unchecked, so it probably takes down the activity. The enclosing method already returns a boolean, so the smallest fix is to wrap the three parses in one try/catch for NumberFormatException, call showToast with a message asking for correct spec price and stock, and return false. That matches how a failed validation is presumably reported to the caller. Checking each field up front with regexes would repeat what the parser already decides.

Some edge cases worth noting. A null value from a getter also raises NumberFormatException through valueOf, so it is covered. Decimal prices are rejected, which is the current parsing contract, just no longer fatal. A partially filled info object is dropped along with the early return. I should still check how the caller treats false. Tests should confirm that empty, decimal and alphabetic stock or price values produce the toast and a false result with no crash. They should also confirm that the picker's maximum selectable date is 2100-12-31.